The search editor action listener tests the action id and key code against bare numbers (0 and 66) and uses an opaque parameter name. Readers cannot tell that it matches an unspecified IME action with the Enter key. Make the check self-explaining while keeping behaviour exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` returns true only when a key event is present, the action id `n` equals 0, and the key code equals 66. Those numbers are the values of `EditorInfo.IME_NULL` and `KeyEvent.KEYCODE_ENTER`. Swapping in the named constants and renaming `n` to `actionId` states the intent without changing any outcome. I only need to import `EditorInfo`. Any other rewrite, such as also accepting `IME_ACTION_SEARCH` or dropping the null check, would change which actions get consumed, so I am avoiding it.

The sibling `SearchEditorActionListener2` has the same literals and gets the same cleanup. `SearchEditorListener` already uses the constants and only needs the parameter rename, so all three stay consistent. The ListView `onKeyDown` switches using 19, 20 and 21 should switch to the D-pad constants in the same pass.

A test should pin down three cases. The listener returns true for Enter with `IME_NULL`. It returns false when the key event is null. It returns false for other action ids or keys.